The hand-written binding classes in app.ui.binding2 sit apart from the layouts they drive. AccountDetailBinding extends ScheduleBinding2, which is a generic base and not the binding generated for the account detail fragment's layout. It also sets text through a project-local TextBindingAdapter, not the standard data binding adapter. The same mismatch appears in the action panel, plan card, purchase and billing details bindings. Each class should extend the binding for its own layout and use the stock androidx adapters. That way the field types and text-setting behaviour match what the data binding library produces for these layouts.

Today AccountDetailBinding extends ScheduleBinding2. In executeBindings it pushes text through adapters.TextBindingAdapter.setText. It does this for emptyText under the 0xa0 mask and for actionButton under the 0x84 mask. The dirty-bit logic, the mboundView1 calls and the listener wiring on a full rebind (0x80) are all fine. The class just has the wrong parent and uses a local adapter in place of the framework one. The account detail layout has a generated binding, FragmentAccountDetailBinding in com.cyvator.databinding. That is the class whose view fields this binding fills. ScheduleBinding2 probably only lines up with it by chance.

I'll change the superclass to FragmentAccountDetailBinding and import it. I'll also swap TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter. Both setText calls keep their arguments and dirty masks exactly as they are. I'm not rewriting the adapter call sites to plain TextView.setText. The framework adapter is what generated code calls, and it keeps the adapter's own behaviour. Deleting the local adapter is a separate question. Other call sites may still use it, and that needs a look. The same treatment goes to the sibling classes:
- ActionPanelBinding moves to DialogInfoLogoBinding.
- PlanCardBinding moves to ItemGoOnboardingBinding.
- PurchaseBinding moves to FragmentPurchaseBinding.
- BillingDetailsBinding moves to FragmentUpdateBillingDetailsBinding, and its CheckedBindingAdapter becomes CompoundButtonBindingAdapter.

The risk is the constructor's super call. The new parents' constructors have to accept the same view arguments and in the same order, and the fields this class touches have to exist with compatible types. emptyText and actionButton are examples. I still need to check this against each generated class. A test should inflate the account detail layout through this binding. It should set the sort order and confirm that emptyText and the nav label get the same text. It should also flip the guest flag and check that actionButton shows the matching string.